The home page ad dialog is hard to read and maintain because its click handlers call methods with unclear names for analytics, for getting the host activity and for closing the dialog. I want these handlers to use the normal, readable fragment and analytics calls, matching the other screens being cleaned up, without changing behaviour: the same event is recorded, the same product page opens, and the dialog still closes.

Right now the ad image's click handler records event "P9001" through com.c.a.b_2.a(m(), ...). If homePageAd.payUrl is not empty, it opens ProductDetailActivity with the "url" query parameter of payUrl, which can be null. It then calls HomePageAdDialog.this.b() whether or not a page opened. The close button only calls b(). The names m(), b() and b_2.a are unclear. From how they are used, m() is probably the host activity, b() probably dismisses the dialog, and b_2.a probably records an analytics event. The other screens in this cleanup use getActivity(), and some already pass getActivity() to the same event call, so I will switch to getActivity(), dismiss() and MobclickAgent.onEvent and add the import. I am not adding a new local wrapper, so every screen uses the same direct call.

The behaviour must stay exactly as it is. The event id stays "P9001". The query-parameter lookup stays, including a null value when "url" is missing. Dismissal still runs after the optional launch. Before removing the unclear class, I still need to check whether anything else calls it. A test should check three things: tapping the image records P9001, opens the decoded url parameter and dismisses; an empty payUrl still dismisses without opening a page; and the close button dismisses.